Users who sign in through database (JDBC) authentication are placed in a role called "SQL Developer". That name says nothing about how they got it: it only means the schema credentials were accepted by the database. The role should be named "Database User" everywhere it is checked or listed, including the roles endpoint.

Today JDBCAuthenticatedSchemas builds its own private SchemaPrincipal, which holds a fixed role set containing SQL_DEVELOPER. BuiltinPrivileges keeps a separate SQL_DEVELOPER string and checks it to grant the ResourceModules privilege. Two literals that must stay in step are fragile. I am renaming the role to DATABASE_USER = "Database User" and making BuiltinPrivileges reference JDBCAuthenticatedSchemas.DATABASE_USER directly, so the grant and the role a principal receives cannot drift apart. I am also replacing the hand-written principal class with an injected RoleBasedPrincipals factory, called as principals.principal(user.toUpperCase(), DATABASE_USER). Because of that, JDBCCommonModule has to register RoleBasedPrincipals so it can be injected.

The oauth2/roles/ listing probably comes back sorted. "Database User" now sorts before "HR Manager", so the expected JSON in RestServicesTest changes its order while count stays 2. The test should pin that exact order and content so a stray old role name would fail. Anything else that checks for the old "SQL Developer" string still needs a look.